Two problems on the ring category screen. Tapping "set as ring" sometimes does nothing at all when the screen's outer check doesn't apply, so the ring is never set. And closing the screen leaves the media player unreleased, which leaks a native player. Both should be fixed.

Today the set-ring handler only acts inside an outer if. Within it, the code either requests the write-settings permission, using an ACTION intent with a package: URI and REQUEST_CODE_GENERAL_SET_RING, or proceeds. When the outer condition is false there is no else branch, so the tap is silently dropped. The fix is an else that calls toSetRing() directly. In that case there is nothing to ask for, so going straight to setting the ring is right. The same gap exists in RingZXFragment and NewRingZXFragment, and I'm giving them the same else.

In onDestroy, mMideaPlayer is only nulled when isPlaying() is true, and it is never released. A paused or idle player survives, holding native resources. I'll keep the pause() for a playing player and then always call mMideaPlayer?.release() and set it to null, outside the isPlaying check. Releasing matters more than nulling, because dropping the reference doesn't free the player. I'll leave the launch1 and launch2 cancellation as it is. A Robolectric test should open the screen, take the player, destroy the activity, and assert the shadow player is in the END state.